The registration code fragment no longer compiles. DialogBuilder, showDialog and AnonymousService have moved to new packages, and the dialog API has been renamed. The fragment needs to build again and still show the "no more attempts" dialog with the same message and title.

Right now RegistrationCodeFragment imports DialogBuilder from common, showDialog from dialogs, and AnonymousService from services. It also imports de.priraria.feature.base.track. In showNoMoreAttemptsDialog it builds the dialog with setMessage and setTitle and then calls showDialog(dialogBuilder). Those packages and method names have been moved or renamed in the shared modules, so this file breaks. I'll repoint the imports to dialog.DialogBuilder, utils.showDialog and anonymous.AnonymousService, and switch the builder calls to message and title. The string resources stay the same.

The new showDialog probably needs a trailing lambda, so I'll pass an empty one. The dialog only has an OK title and doesn't need a callback. The track import looks unused, or replaced by something else in the file, so I'll drop it. I still need to check that nothing else here calls track.

A test or a manual check should confirm that exhausting the attempts shows the dialog with the final_registration_dialog_no_more_attempts_no_confirm_email_message text and the ok title.